The UI tests carry job codes from a planning checklist in their names and class comments: "F7:" in the CellEditTest header, and prefixes such as f7, f4, d1 or g2 on test methods. Those codes mean nothing to someone reading the test source or a failure report. The codes should go, so that each test class and method describes only the behaviour it checks. This keeps the suite readable and stops the names going stale if the numbering ever changes.

In CellEditTest the class Javadoc starts with "F7:", and the four test methods are named f7StartEditWritesTheEditedValue, f7ViewShowsTheSelectedCell, f7DownloadSavesTheCellWithTheExtensionOfItsContent and f7ReloadWidgetReadsRowsChangedByAnotherUser. The prefix adds nothing the rest of the name doesn't already say. Sibling classes do the same: SortRowsTest uses f4, DataTreesTest uses d1 to d6, and QuerySearchTest uses g2. So I'm doing one sweep across the module's tests instead of fixing one file. I strip the code and lower-case the first remaining letter, so "f7ViewShowsTheSelectedCell" becomes "viewShowsTheSelectedCell". In the Javadoc I drop the "F7: " lead-in and capitalise what follows. Test bodies, timeouts and annotations stay as they are.

JUnit 4 finds tests through @Test, not by name, so renaming changes no behaviour. Things to check: no build script, suite or exclusion list refers to these methods by name; no two methods in a class end up with the same name once the prefixes are gone; and nothing else in the project, such as docs or CI filters, still mentions the old codes. There is no new behaviour to test. What needs confirming is that the same set of tests still runs and passes under the new names.